The code that loads a PDV's component info checks each reported property against the store's configuration by passing a bare number as the validation type, such as 50 for the products date, 7 for disk usage or 60 for the pinpad status. The store-side validation and the component report use the same bare numbers. Nobody can tell which number means what without cross-referencing switch statements, and a typo quietly validates against the wrong rule. I want every one of these type codes to be referred to by a readable name. Behaviour and validation results should stay exactly as they are today.

Right now the loading method in CompsInfo calls getValor with a property key and an integer. The comment says the integer is the validation type handed on to LojasInfo.validar. The values are scattered literals: 50 through 55 for the products, param, pictures and clients dates, 1, 2, 4, 5 and 6 for MD5, MD5 ARQ, compilation, printer version and TEF version, and 12 through 16 plus 18 and 19 for the parameter and various component versions. The pinpad and serial statuses use 60 through 63, and the SAT fields run from 70 up to 98. The disk and MFD percentage checks call lojaInfo.validar directly with 7 and 8. LojasInfo dispatches on the same numbers in its switch, and it also uses 7 and 8 to decide when to append " %". RelComponente reads store configuration by those numbers as well. The only thing that ties a literal in one class to the matching case in another is memory.

The need is to give these codes one shared set of names. Then a reader sees PERC_HD instead of 7, and a mismatch between caller and validator can be found by name. I'm putting them as constants on TbCompsInfo, since that is where the component-info table logic lives. LojasInfo and RelComponente move to the same names at the same time. LojasInfo's switch uses them as case labels, so they have to be compile-time int constants (static final int with literal initialisers). An enum would read nicer, but it would force changes to the validar signature, getConfiguracao, getConfiguracaoLoja and whatever persists these codes. Those codes are probably stored as integers in the database. Keeping plain ints means no value, type or call signature changes anywhere.

The main risk is a constant carrying a different value from the literal it replaces, so every mapping has to be checked one by one. A few need care. "VERSAO IMPRESSORA" used 5, and in the validator 5 sits next to VERSAO_TEF. I'm naming it VERSAO_SB to match how the validator side labels that slot, even though the property key mentions the printer. That naming is a bit unclear and I should leave it as is rather than renumber. "FUNCAO" used 19 and becomes FUNCTION. I still need to look at how validar treats 19. SAT_DH_ULTIMA with 70 is read twice, for setDataSatComunicacao and setDhUltima, so both must use the same constant. SAT_ULTIMO_CFE_SAT maps to 87 under the constant name SAT_ULTIMO_CFESAT, and I must not mistype that. Calls without a type, like SAT_MT_TOTAL, GERACAO or SO, stay as they are, and so do the raw properties.getProperty reads for OPERADOR and HORA SANGRIA. The "VERSAO" call keeps getTipoCadVersao(), because that value is chosen at runtime.

The percentage paths need attention too. loadEspacoDisco and the MFD calculation pass 7 and 8, and LojasInfo uses those same two values both for validaPercCadastro and for the " %" suffix. PERC_HD and PERC_MFD must therefore hold exactly 7 and 8, or the suffix and the validation drift apart.

Other places still use raw numbers. RelComponente's report columns for MD5, version and percentage configuration move to the names, keeping their column order. The rest of LojasInfo's switch, covering the peripheral and SAT cases, should get the same treatment so no literal is left. I should also search the project for any remaining validar or getConfiguracao call with a literal. The TouchBotoes loop bound of 15 going to a named maximum is the same kind of cleanup, but it is a separate concern.

For tests, the most useful check asserts that each TbCompsInfo constant equals the integer it replaces, because that alone guarantees unchanged behaviour. Beyond that, I'd run validar on sample values for a few representative types and compare the results before and after: a product date, BACKUP_XML with "2" and "-*-", a pinpad status and PERC_HD. I'd also check that the returned display string still ends with " %" for the two percentage types.